Four test classes (MeshCommandsTest, PjEnergyTest, PwTransformTest, PwIsolineTest) each carry their own near-identical recursive helper for locating a workshop's panel inside its dialog or window. This duplication should collapse into one shared lookup that every test can call, so a fix or change happens in one place.

Today each of these tests defines a private static find. MeshCommandsTest's version takes a Container and a Class and returns the first Component that is an instance of that class. The other three are hard-wired to PjEnergy_IP, PwTransform_IP or PwScalarField_IP and return that type directly. All of them walk the children in order, return the first match, and otherwise recurse into child Containers. The recursion calls itself twice: once to test for null and again to return the result. I keep that behaviour, because the searches are small and the result is the same. The typed variants only exist because no general helper was shared.

I move the class-based version into the numeric Meshes utility as a public static find(Container, Class). It takes a Class instead of being generic or having one overload per panel type, so callers cast the result. PwTransformTest needs a new import of jvx.numeric.Meshes. Every test drops its local find and its now-unused Component and Container imports, and calls Meshes.find instead. A test should check that a nested panel is found and that a missing type yields null. The existing workshop tests already exercise this through real dialogs.